When I pick a shortcut item from the item action menu, the shortcut ring just collapses and keeps showing the old item until something else rebuilds it. The ring should show the newly chosen item right away, so the player can see that the selection took effect.

Right now the action sets controller.shortcutItem, then calls shortcutGroup.setExpanded(false), shows the confirmation message, and only then writes "shortcutItem" to the settings through Canvas.setIntSetting. Collapsing the group does nothing to what the ring contains. If I just call the ring's builder at that point, it probably still gets the old item: as I understand it, buildShortcutBar reads the item back from the stored "shortcutItem" setting, not from the in-memory field. I should confirm that in buildShortcutBar.

So I move the setting write ahead of the rebuild, call controller.buildShortcutBar() in place of setExpanded(false), and keep the message after it. I also need to check that buildShortcutBar leaves the group in a sensible collapsed or expanded state, because the explicit collapse goes away. A test should pick an item and then check that the ring holds that item, and that the stored setting matches it.